The call code is being split so that the call manager implements a call-view-model interface, and that code asks the activity two things: whether the screen is visible enough to start a call or the camera, and what the dynamic-color setting is. The activity has no such queries today. It should answer them consistently, tied to the screen being visible, so calls and camera capture never start while the activity is in the background.

The activity currently exposes themeState, accentState and appearanceFlagState, and it has an isInForeground helper. The call and settings screens, though, read the streamer-mode flag as dynamicColorState, and there is nothing by that name. I don't want a second state object that could drift from the real flag. So I'll make dynamicColorState refer to the same object as appearanceFlagState, assigned right after that one is created in the constructor. A write through either name will then be seen through the other. It still needs a look whether anything expects the two to be independent.

For readiness I'll add isStarted, which is true when the lifecycle's current state is at least STARTED, meaning from onStart until onStop. isReady and canStartCamera will both just return isStarted, so all three callers share one rule. I'm not reusing isInForeground because I'm not sure of its exact meaning, and STARTED is the state in which the screen is visible. A test should check that all three report false before onStart and after onStop and true in between. A second test should check that changing appearanceFlagState shows up in dynamicColorState.